Under the test host, the simulated phone has no Android ID of its own. The app's ad requests hash the device id, so the tests don't run against a realistic phone. The host should give the emulated device a fixed id, so ad-related behaviour is deterministic and matches a real handset.

Right now the AppHost setup grants every requested permission through shadowOf(app) and then turns location on with setLocation(true). It never sets Settings.Secure.ANDROID_ID. The ad requests hash that id, so under Robolectric they probably hash whatever the shadow content resolver returns for an unset value, likely null. A real phone always has one. I'll write a fixed value, "9774d56d682e549c", into Settings.Secure through the application's content resolver, alongside the permission and location setup. That way every test starts from the same phone-like state, and I don't have to stub the id inside each test such as LugarTabTest.

It has to be written during setup, before any activity builds an ad request, so it goes before setLocation(true). I'll add a short comment saying why it's there. A test should confirm that reading ANDROID_ID after host setup returns exactly this string. It should also confirm that screens which issue ad requests still render their expected texts and don't fail on a missing id.